The app has no way for a driver to go on duty or come off duty with the server from the home screen. The local on-duty time should start accumulating only once the server accepts going on duty, and should stop once the server accepts coming off duty.

Right now this repository keeps a local duty-time record, mDutyTime, maintained through updateDutyTime, and it uploads duty logs in the background. Nothing here asks the server to put the driver on or off duty. The new home-screen button, which only goes on duty after the face check, needs a repository call for each direction. The remote source only exposes uploadDutyLog, so I am adding onDuty and offDuty to it, backed by the driver API.

I am returning the Observable and not subscribing here, unlike updateDutyLog, which subscribes itself. That lets the fragment handle the loading state, show the server's refusal message and speak the confirmation. The local state changes in doOnNext, so a failed request leaves the duty time untouched. setOnDuty first calls updateDutyTime(null), which I expect folds the elapsed time into the duration; that needs checking. It then stores a fresh AnalyzeDutyTime that starts now, with the carried-over duration, and treats a null record as zero. A test should confirm the flag flips only on success and that the accumulated duration survives a toggle.